The spending tab needs the full list of payments from the transaction history, grouped the same way the history screen groups them. Today the view model keeps that grouped list private, so the spending tab cannot see it and would have to refetch or regroup the history on its own. The spending tab should be able to observe the history view model's grouped transactions directly and stay in step with what the history screen shows.

Right now TransactionHistoryViewModel keeps three backing sources: the response, the grouped items and the buffer. Each is a SettableLiveData pushed with update(), and each is paired with a private LiveData view. The items view, itemsData, is private, and I can find no accessor for it the way responseLiveData() and bufferLiveData() expose the others. So whatever setItems writes is unreachable from outside, and the spending tab has nothing to observe.

I want to expose the grouped items as a public read-only LiveData named transactions, backed by itemsSource, with a short doc comment saying the spending tab reads it. I am making it a property rather than adding another getter method. While I'm here I'll move all three sources to the standard MutableLiveData and set them with setValue. That is plain androidx behaviour that the spending tab's observers can rely on, instead of the SettableLiveData wrapper, whose exact semantics would otherwise need checking. setValue must be called on the main thread. The callers of setResponse, setItems and setBuffer probably already run there, but that still needs a look.

One edge case: setItems passes the same items ArrayList every time, clearing it and refilling it. Observers receive the same mutable reference each time, so the spending tab should not hold onto the list and diff it later. Related code also changes: TransactionHistoryResponse.data becomes a MutableList, which the spending side probably needs. A test should confirm that after setItems, transactions emits the new contents and that setResponse and setBuffer still reach their existing observers.